On a Sunday, with a Sunday-first calendar, the week dates it returns run from the next Monday to the next Sunday, so today is missing from "this week". It should return Monday to Sunday of the week that holds today, including on Sundays.

In getWeekDay, td is Calendar.DAY_OF_WEEK, and Sunday is 1. With a Sunday-first calendar the code adds 1 day and then subtracts td, and the loop adds a day before each entry. On a Wednesday (td 4) that lands on the Sunday before, so the list runs Monday to Sunday of the current week. On a Sunday, though, +1 then −1 leaves the date on today. The loop then starts at tomorrow, so the whole list belongs to the following week. Monday-first calendars go through a different path, which I leave alone.

The smallest fix is to treat Sunday as a special case in the Sunday-first branch. On a Sunday I add −6 instead of +1, so together with −td the date moves back seven days to the previous Sunday, and the loop then yields Monday through today. I could rework the offset arithmetic or force the first day to Monday, but a single conditional keeps the other six days exactly as they are. I'll also update the Javadoc example to include the Sunday case.

To test it, I need today to be a Sunday without faking the clock. I'll set the default locale to US, which is Sunday-first, and call getWeekDay under GMT−12, GMT and GMT+14. Across those zones, today is a Sunday in at least one of them on three days of the week. For each zone the test checks two things: the first entry is a Monday, and the array contains DateUtil.getCurrentDay(). Afterwards it restores the default locale and time zone.